Several headless test classes each carry their own copy of two helpers. One starts a scenario the way the level window does: main menu, then the game loader, then a rendered map. The other collects every actor of a given type from a stage tree. The copies drift and bloat the tests. Each test should be able to start a scenario by campaign and scenario id, and search the actor tree, through one shared place.

ScenarioTest, QuestRuleTest and MapControlsTest each have a private start method. QuestRuleTest's version builds a new game with HeadlessGame.newGame and renders until MainMenuScreen, waiting at most 200 frames. It then sets a GameLoaderScreen for the scenario from ScenarioManagement.getCampaign(...).getScenario(...), renders until MapScreen within 200 frames, and renders two more frames. They also have a private recursive `all` over Actor and Group. The start variants differ in their parameters: one takes a campaign and a scenario, one takes only a campaign, one takes none. That is why they need to be merged. HeadlessGame already has newGame, renderUntil and render, so it is the natural home for both.

I give the shared start method explicit campaign and scenario strings rather than defaults. QuestRuleTest then passes "atut", "2" and MapControlsTest passes "sandbox", "debug", and each call site says what it loads. The actor search keeps the same semantics: the root itself counts if it matches, and the search recurses into Group children with results in tree order, so indexing with get(0) keeps working. The test classes drop their local copies and the imports that only those copies used (Actor, Group, Dordalin, ScenarioManagement, GameLoaderScreen, MainMenuScreen, ArrayList, List). The existing scenario, quest and map-control tests already exercise both helpers, so they should pass unchanged with no new errors in HeadlessGame.errors.